The universal-viewer render request no longer builds against the current versions of the classes it depends on. The page list and its repeat models, the string helper, the response and render policy, the gateway's controller, the renderer and the parameter exception have all changed their method names or constructors. The request still calls the old names throughout. It needs to compile against those APIs and keep behaving exactly as before. That covers its string forms, how it computes the view rectangle for each render mode, how it accumulates pages, and how it rejects a bad quality value.

This class walks a two-level page structure in its page-listing string method. The outer `pageList` is stepped entry by entry. For each `RepeatModel`, the outer cursor is advanced before the inner one is read, the inner entries are appended with the separator, and the inner cursor is rewound. At the end the outer list is rewound. The field-serialising method formats width, height, render mode and the crop offsets through a `StringUtil` integer formatter. `implement` resolves a locale from the response, derives a pixel limit as 1024 times a policy value, checks a gateway controller before going on, and then dispatches on render mode to one of several renderer helpers.

The trouble is that every one of these collaborators now exposes different names. On the list the calls become `hasMore`, `advance` and `append`. On the repeat model they become `currentTable`, `advance` and `reset`. `StringUtil` now has `intToString`. The response gives `getStateView()` instead of a locale resolver. The policy value used for the pixel limit comes from `getMode()`. The gateway controller check becomes `isEnabled()`. The renderer's sizing and rectangle helpers are now `fitToView`, `zoomAroundPoint`, `expandView` and `gridStep`. `ParameterException` now takes a byte array and a MIME type. The sibling imob render command and the file retrieval code are moving to the same names, so this is one coordinated rename. I want this file to match it and not keep private adapters around the old names.

I am deliberately changing only call sites and not logic. The ordering quirk in the page loop stays as it is: the outer cursor moves before the inner model is walked, and the comment already says what that means if the list is walked again. The inner loop condition stays `copies.hasCurrent()` and the final outer `pageList.rewind()` stays. I should check that both still exist on the updated types, because only some of their siblings were renamed. The `getMode()` name for what is multiplied into a kilopixel limit is unclear to me. I will follow what the sibling command does, but it probably deserves a look at the policy class to confirm it returns the same quantity as before.

In the mode dispatch, the crop fractions, the `hasCrop` flag, the zoom factor and the pass-past-max-zoom flag are passed in the same positions. Only the method names change, so argument order has to be checked carefully against the renderer's new signatures. The no-output-rect path still sizes the input rect and then aliases it as the output rect. That aliasing has to stay intact because mode 4 returns `outputRect` directly.

For `setQuality`, the range test stays the same: below 0 or above 100 is rejected. The same message text is now passed as bytes with a `text/plain` type to fit the new constructor. `getBytes()` without a charset uses the platform default. That is fine for this ASCII message, though worth remembering. The reworked `GraphicsContext` interface declares `ParameterException` only on `setQuality` and nothing on `setRenderMode`. Any other methods here that implement the interface probably need their signatures checked against it.

Tests should fix the behaviour, not the names. The page-listing string should be unchanged for a list with several repeat models, including empty ones. Calling it twice should give the same result, which shows that the rewind and reset still happen. The serialised field string should be unchanged. Quality values 0 and 100 should be accepted and -1 and 101 rejected. Each render mode should produce the same view rectangle as before for fixed inputs, including the case where no output rect is set.